The background method in BaseRegisterView that waits for the start layout to get a position retries by calling itself. It has no retry limit, so a long wait can exhaust the stack and crash. The wait should keep retrying indefinitely without the stack growing.

Right now getLocationLoop reads mStartLocation and mToLocation from the two body layouts. If the start x is zero, it sleeps 100 ms and calls itself again. There is no cap on retries, so every miss adds a stack frame. If the layout takes a long time to be placed, or is never placed, the background thread eventually overflows its stack. The comment even says each retry goes one level deeper.

I'll turn the if into a while loop. Each pass sleeps, then re-reads both locations, so the fields end up exactly as the recursive version left them. I'm keeping the unlimited retries and the existing interrupt handling, which only prints the stack trace and carries on. Adding a limit would change behaviour, and that isn't what's being asked for. A test should check that the method returns with the updated locations once x turns non-zero, even after many retries.